The group chat view's per-frame manual layout loop never stops. Once it starts, it keeps re-measuring and laying out the view on every frame for the life of the app, even after the view is detached or replaced. This wastes CPU and battery and keeps stale views alive. The loop should run only while the view is attached. It should resume on reattach, and there should never be more than one loop for the manager at a time.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback`. Each frame it calls `manuallyLayoutChildren(view)` and `dispatchOnGlobalLayout()`, then unconditionally re-posts itself. No reference to the callback is kept, so nothing can remove it. If the view detaches, the loop keeps running and keeps the view alive. If `setupLayout` is called again, a second loop is added on top of the first.

I'll store the current callback in a `frameCallback` field. On each `setupLayout` call I remove the previous callback and only then post the new one. Inside `doFrame`, an identity check against `frameCallback` makes a superseded callback stop itself. It re-posts only while `view.isAttachedToWindow`. An `OnAttachStateChangeListener` removes the callback on detach and reposts it on attach. On attach it removes the callback before posting, so it never gets queued twice. When it sees it belongs to a stale callback, it unregisters itself, so listeners don't pile up across repeated setups.

Edge cases: detach and reattach within one frame, a second `setupLayout` on a different view while the old one is still attached, and the first post happening before the view is attached. In that last case the loop runs one frame and then waits for attach. A test should pin down three things. The callback stops running after detach. It runs again after reattach. Calling `setupLayout` twice leaves exactly one active loop.